The banners repository factory in the developer sandbox settings module declares its dependencies through a project-local holder type and project-local Factory, Preconditions and Gson types. It should instead be written against the standard Dagger and Gson types. The wiring should then match the other generated factories that are being moved to the same conventions, and callers can hand it ordinary injection providers and a real Gson instance. The factory's behaviour must not change: it still takes the API, Gson and shared-preferences dependencies lazily and builds the advertisements repository only when asked.

Today DeveloperSandboxBannersModule_ProvideAdvertisementRepositoryFactory implements a Factory imported from com.symetec. It keeps three ViewModelProviderHolder fields, for AdvertisementsApi, Gson and SharedPreferences. Its constructor and static create method take those same holder types. The class comment says it holds providers, not instances, so nothing resolves until get() runs. That contract is what I need to keep. The Gson it refers to is also a com.symetec type rather than Google's Gson, and it is unclear what that type adds.

The trouble is that these com.symetec names sit alongside javax-style injection. The sibling factories, such as SetupFinishedModule_ProvideCubeRepositoryFactory, AddSharingMembersModule_GetCubeRepositoryFactory and AutoShootSettingsModule_GetCubeRepositoryFactory, are moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.gson.Gson. Leaving this one on the old types would make it the odd one out. It would also make it awkward to wire from a component that hands out standard Provider instances. The clean fix is to swap the imports and retype the fields and the parameters of the constructor and create to Provider<...>. I don't want to add an adapter that wraps a Provider in a ViewModelProviderHolder. That keeps the local type alive for no reason and adds an extra layer of indirection at every get().

Field order and parameter order (api, gson, preferences) stay as they are, so existing call sites of create keep the same arity and order. The get() method and any static provide helper are further down the file. They probably call Preconditions and the module method. I still need to look at them, so they resolve against dagger.internal.Preconditions and the new Gson type. AddSharingMembersModule switches to checkNotNullFromProvides, so this file likely needs the same. DeveloperSandboxBannersModule's own provide method must accept com.google.gson.Gson. Whoever calls create also has to pass Provider instances now.

A test should build the factory with stub providers and check laziness: no provider is invoked until get(). After that, get() returns a non-null AdvertisementsRepositoryImpl built from the supplied api, Gson and preferences.